The person info screen and several nearby classes carry small readability problems: single-use temporary variables, cryptic names, a defensive cast that no longer seems needed, and an import that then goes unused. Tidy these up so the code is easier to read and lint stays quiet, with no change to what the person screen or the other classes do at runtime.

In PersonInfoActivity, the profile image view is fetched into a local `ivLogo` that is used only once, to call `MyUtils.loadCastProfileFull`. I can pass the `findViewById` result straight in. The pictures list is filled with `data.profiles as? ArrayList<Profiles> ?: arrayListOf()`. The safe cast falls back to an empty list both when `profiles` is null and when it is some other list type. The declared type of `TMImages.profiles` is probably already a nullable `ArrayList<Profiles>`, which would make the cast a no-op that lint flags. I still need to check that declaration and the parameter type of `PicturesAdapter.setList`. If they match, a plain elvis keeps the null case, and the comment should mention only null. The `Profiles` import then goes unused.

The other files follow the same pattern: inline one-off locals and rename `b`, `iF` and `cC` to meaningful names. A good test loads the person screen once with null profiles and once with a populated list. It should confirm the empty and filled recycler states, and that the name and profile image still appear.